Offline sync sometimes stalls and loses data. If one pending task or custom field hits an error while uploading, the sync never reaches its finish step: the dialog stays stuck and the remaining custom fields are never sent. Only one stored custom field per job gets uploaded, so the others stay on the device. Toggling a custom field can delete a field belonging to a different job when both hold the same data. Realm instances are also opened in many places and never closed. Sync should always finish, send every stored field, and touch only the right job's data.

The offline upload runs in two phases. First, pending tasks are sent one by one. Each onSuccess increments uploadedCount, and once that count reaches totalCount it calls uploadPendingCustomFields. Then each stored custom field is sent, and each response goes through UpdateRealm.processInsertId. That method deletes the matching row in an async transaction and moves the progress forward until the sync is finished. Both phases depend on every item being counted exactly once. Right now that does not hold.

In the task phase, the increment and the completion check both sit inside the try, after deleteTaskLocal and the other local work. If anything before them throws, the task is never counted, the check is skipped, and custom fields are never uploaded. I'll increment first, outside the try, and do the completion check after the catch, so local errors are still logged but never stop the counting. The custom-field phase has the same flaw in two places. handleFailure calls error.parseData before it reaches processInsertId, so a parse failure skips the count. I'll read the insert id and process it first, then parse for the toast. In the success path, an exception before processInsertId is caught and nothing else happens. There I'll call processInsertId(null) from the catch, so the field is still counted even though no row matches. The null id is already guarded by Utils.isNotBlank before the delete.

uploadedCount is also incremented inside execute(), which runs on Realm's background thread, while the success and error callbacks read it on the calling thread. Moving the increment into both callbacks keeps all reads and writes of the counter on one thread, and it still counts every id exactly once, whether the transaction succeeds or fails. While I'm there, I'll keep the Realm from getRealm in a local and close it in both callbacks, instead of leaking a fresh instance per field.

The query feeding this phase uses distinct("jobId"). That returns only one field per job, even though the comment says fields are sorted by jobId so requests for one task go out together. Every other field of that job is never sent. Sorting with sort("jobId") matches the stated intent and includes every stored field. pendingTotal already counts custom fields, and with distinct the progress probably never reached the finish condition when a job had more than one field. That's worth checking in the finish logic. Separately, saveOrDeleteCustomField finds its toggle target by data alone, so an identical value on another job gets deleted. Adding equalTo("jobId", Utils.formatId(jobId)) scopes it to the current job. I'm assuming stored jobIds go through the same formatting, which I still need to confirm where rows are inserted.

For the leaks, I'll close the Realm on every exit path: the pending check, getPendingTasks (in a finally, since that method catches everything), the get-all method including its early empty return, the update method (moving the close out of the if so the else path closes too), and the subtask JSON builder. In the pending check I close before the null test on realmTask. That's fine only if the object is just null-checked afterward, so I need to look at what follows it. Other callers may rely on these instances staying open, and that needs a look too.

Tests should cover these cases. Sync completes and calls the custom-field phase even when local handling of one task throws. Every stored custom field of a job with several fields is uploaded. A failure response whose body can't be parsed still counts toward completion. Toggling data on one job leaves another job's identical field alone.